The notifications list can crash, and its rows can show data that belongs to other notifications. If someone taps a row or its reply button while the row is animating out, the app crashes. When rows are recycled, a story notification can keep the detailed status text and icon of an earlier item. An assignment notification can keep another item's fee amount. Taps on a row that is leaving should be ignored, and each row should show only its own item's data.

The row click and the message reply button both read myDataset[adapterPosition] when the tap happens. That gives the current item after inserts, but once a row is being removed, adapterPosition has no valid position (it is probably NO_POSITION, -1), and indexing throws. The fix is getOrNull followed by a null-safe invoke, which drops the tap instead of guarding at bind time. Capturing the item at bind would bring back the stale-item problem the existing comment warns about. The same one-line guard goes in both listeners.

The binding code has the reverse problem. The story binding sets update_tv_status_detailed only for PUBLISHED, ARCHIVED and APPROVED, and the assignment binding shows tv_feesAmount only when there is a status and specialFees. Any other case leaves whatever the recycled view showed before. Adding else branches to every status path would be scattered and easy to miss, so I reset these views up front. The detailed status gets null text and no compound drawables, and the fee view goes to GONE. The later code then sets them again only when the item calls for it. StoriesAdapter has the same fee leak, and I'll give it an else branch that sets GONE. A test should bind a row to an item that shows a fee, rebind it to one without a fee, and check that the "USD" text is gone. It's also worth checking that a tap on a holder with no adapter position does nothing.